The Bundler classes for fragments and activities are hard to read. They repeat fully qualified class names that the file already knows by simple name. They use `isNull() ? false : ...` where a plain boolean expression would do. Their getters build throwaway local variables. The goal is the same behaviour with tidier code that is easier to maintain, because these classes are read and edited often.

In `TranslateDialogFragmentBundler`, `create()` spells out `com.welrivel.kids.module.study.TranslateDialogFragment` even though the method's return type already uses the simple name, so the short form should resolve. `hasFlashCard()` uses a ternary that returns false when `isNull()`; the same result comes from `!isNull() && bundle.containsKey(Keys.FLASH_CARD)`. `flashCard()` puts the field name, the serializable and the class name string into locals and then casts the result of `Utils.silentCast` to `FlashCard`. I'll pass those values inline instead. The explicit cast can probably go if `silentCast` is generic in its return type, as the other bundlers' calls suggest.

The behaviour must not change. The lookup still uses `Keys.FLASH_CARD`. The first argument stays the field name "flashCard", the fallback stays null, and the early null return when the key is missing stays. The comment should be reworded so it no longer mentions a local key. The same cleanup applies to the other bundlers and binders. In `UpdateDialogFragmentBundler`, the hard-coded "latest_version" should become `Keys.LATEST_VERSION`, so the key that is checked and the key that is read can't drift apart. A test should confirm that a bundle with a FlashCard round-trips through the reader and that a missing key returns null.